When the Prebid banner's creative WebView is found along the configured path, ViewLoadCallback cannot hand it to the Prebid banner adapter. The adapter's ad blocker never receives that WebView, so Prebid banners miss the checks other networks already get. The found WebView should reach the adapter's blocker.

Today PrebidBannerAdapter holds an adBlocker and a bannerConfigProvider and can release its player config. It offers no entry point that ViewLoadCallback can call with the WebView it located. Other adapters handle this with small static forwarders: UnityBannerAdapter passes the found WebView to onWebViewLoaded, and RewardedAdListener has a post-load forwarder. I'll follow that pattern with a nested object holding a @JvmStatic method. The callback side probably dispatches through plain static calls, so a static method fits better than an instance method or a new interface on the adapter.

The method takes the adapter, the RefGenericConfigAdNetworksDetails and the WebView, which probably matches the shape the callback calls with. Only the WebView goes on to adBlocker.attachWebView, so the details argument is accepted and left unused. Both the details and the WebView can be null, and I pass the WebView through unchanged. I still need to check that attachWebView handles null and that the callback wiring registers this entry point. A test should confirm that calling the entry point delivers the same WebView to the adapter's blocker, and that a null WebView does not throw.